The missing-information data source no longer builds against the current storage, provider and analytics helpers. The bitmap loader and file writer it imports have been superseded, and its shared helpers (file storage, cache paths, PDF merger, date formatter) are now reached through explicit accessors, not the old static-style calls. Until it is brought in line, missing-info answers with scanned images or documents cannot be saved, merged to PDF or uploaded. Behaviour must stay exactly the same: same files, same cache locations, same timestamp format and same upload part names.

Right now `MissingInfoDataSource` reaches its helpers in two styles. It calls `BitmapLoader.instance`, `FileWriter.instance` and `FileStorage.instance` as singletons with an `instance` property. It calls `PdfMerger.mergeToPdf` and `DateFormatter.formatDate` directly on the type, and it reads `CachePaths.scanFileCabinetPath` and `CachePaths.resourceCachePath` as plain properties. Those helpers now expose different entry points. The bitmap loader in use is `app.storage.UriBitmapLoader`, and bitmap and byte writing goes through `app.providers.ImageProvider`. The shared objects are reached through `getShared()`, `instance` or `INSTANCE`, depending on the helper. So this file has to follow those APIs.

To keep the edit small, I import `UriBitmapLoader` as `BitmapLoader` and `ImageProvider` as `FileWriter`. The bodies of `decodeBitmap`, `saveBitmap` and `saveBytes` then read the same as before, apart from the accessor. I could rename every use to the new class names instead. That would touch more lines with no change in behaviour, and the helper names at the call sites still describe the intent, so I keep the aliases. I call each helper through the accessor it now provides and don't add a wrapper of my own. That keeps this file in the same style as the nearby callers, which are also moving to explicit companion and accessor calls such as `PracticeType.Companion.fromOrdinal`.

The behaviour must not move at all. `createFileUri` still asks file storage for the scan file cabinet path, with the same file name and the create flag set to true. The upload still names the zip part from the last `/` segment of the resource cache path plus ".zip", not from the zip file's own name, as the nearby comment requires. The timestamp is still formatted from the current `DateTimeUtils` time, using the `timestamp_format` string and the app context. The PDF merge still gets the list where the saved image sits before a trailing null entry, cast to `List<Uri>`. I leave that list shape and the cast alone. Whether the merger copes with that null entry is a separate question and not part of this work.

Null handling also stays as it is. `saveBitmap` and `saveBytes` still write nothing when the URI is null, and `decodeBitmap` still returns whatever the loader gives back, which may be null. I should check that `getShared()` on `UriBitmapLoader` and `ImageProvider` returns the same long-lived object the old `instance` gave. If it created a fresh object on each call, any state those helpers keep would be lost.

A test should pin down these points. A null URI skips both writes. A non-null URI sends the exact bitmap or bytes to the writer. `createFileUri` produces a file URI inside the scan file cabinet directory. The multipart file part is named from the last segment of the resource cache path with ".zip" added. A scanned image still comes out as a PDF file URI after the merge.